The preference keys for the STB id and subscriber id are written as bare string literals ("STB", "Subscriber") at every read and write across the app. A typo in any one call would silently read an empty or wrong id. Every call site should use one shared definition of each key so they cannot drift apart.

Today SettingsFragment fills the STB id field by calling PreferenceHelper.Preferences.getStbId("STB"), and the same literal is repeated elsewhere. SplashActivity writes it with setStbId("STB", …) and later checks for an empty value to choose the login path. HomeFragment, HomeActivity and the fingerprint Window read it, together with getSubscriberId("Subscriber"). Nothing ties the writer's key to the readers' keys except matching spelling. A mismatch would not fail loudly. Splash would send the user to login, and Window's toInt would throw on a non-numeric value. I'm moving the keys into AppConstants in the datamodule as STB_ID and SUBSCRIBER_ID and importing it at each call site. I'm not changing PreferenceHelper's signatures, so the edit stays small.

The constants must keep the exact existing values, "STB" and "Subscriber". Otherwise ids that installed boxes have already stored would stop being found, and users would be pushed back to login. I still need to search the whole project, including the files not covered so far, for any leftover literal uses. A test should check that each constant equals its old string. It should also check that a value written through setStbId with the constant comes back through getStbId.